The project is moving to OkHttp 4, where the request and URL accessor methods of OkHttp 3 are replaced by Kotlin properties. BffInterceptor still calls the old methods, so the build breaks or warns. It needs to compile against the new API while keeping its gquery query-name behaviour unchanged.

BffInterceptor checks whether the request path is "/api/gquery". If so, it takes the body, and when the media type's top-level type is contained in "application/json" it copies the body into a Buffer. It then rebuilds the URL with a "qn" query parameter, which is empty when no graph name was found. All of this goes through OkHttp 3 Java-style accessors: request.url(), url().uri(), request.body() and mediaType.type(). Under OkHttp 4 these are deprecated functions whose replacements are properties, and HttpUrl.uri() is renamed to toUri(). So I switch to request.url, url.toUri(), request.body and mediaType.type.

This is a like-for-like rename. The path comparison, the null checks, the containment test with ignoreCase, and the unconditional "qn" parameter all keep their exact semantics. I leave the loose containment match alone, since that is a separate concern. The dependency version and probably other interceptors need the same migration and still need a look. A test should confirm that a JSON POST to /api/gquery gets a qn parameter (empty when there is no name), and that other paths and non-JSON bodies pass through untouched.